The config handler for cart, product and home layouts no longer builds against the current base library and RxJava. It still uses the old reactive types, the old package locations for the session and display helpers, the old LimeSpot switch and the old setter for a reviews item's details. On top of that, the cart layout's "restricted_action_ids" value misses entries the cart section collects later on, so some actions that should be restricted are not. I want the handler to compile against the current library again and to record every restricted action the cart section collects, without changing how that value is formatted.

Today `GetConfigHandler.sendRequest` returns a `d_2<ConfigModel>` built with `d_2.a(f_2 { e: e_2<ConfigModel> -> ... })`. Those names are unclear, and the rest of the module, such as `DynamicLayoutUtility`, now uses `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. `AppSession` and `DisplayUtils` now live in `privaza.android.baselib.common`, and the LimeSpot switch is `AppSession.LimeSpot.enabled`, not `AppSession.Limespot.isLimespotActive`. So this file needs to move to those names. I will swap them one for one: `Observable.create(ObservableOnSubscribe { ... })` with the same emitter contract. A null config still goes to onError with an empty message. Exceptions are still printed and reported through onError. The three LimeSpot checks keep the same meaning under the new flag.

I could add small aliases in the base library that keep the old names alive. But other callers have already moved, and keeping two sets of names only hides which one is real. I would rather update this file directly.

For the reviews item on the product description, the handler builds a JSON object that is either empty or carries "display", and hands its text to the model. The setter is now `setExtra_details`, not `setDetailsObject`, and I will adjust the comment to say "extra details". The stored text stays the same, "{}" or something like {"display":"stars"}. I still need to check that `IntegrationsModel` has `setExtra_details` with a String parameter and that whatever reads it uses the matching getter.

The real behavioural fix is about `restricted_action_array`. Right now the `obj.put("restricted_action_ids", ...)` sits inside an inner block, before the LimeSpot widgets are added and before the rest of that section's work. Anything that adds to `restricted_action_array` after that point never reaches `obj`. I will move the put out of that block, after the inner work finishes and just before the `arrangementArray` check, so it reads the complete list once. The alternative would be to call put again after every place that appends. That is fragile, and it rewrites the key each time. A single write after collection is easier to trust.

The edge cases stay as they are. An empty list still writes no key. The value is still `ArrayList.toString()`, so entries come out like "[w1, h2]" without quotes rather than as a JSON array string, and readers depend on that form. Because the put now sits one level further out, I need to check that `obj` is still the same object in scope there and that the new position is not inside a path that can be skipped while entries were collected. One risk remains: the LimeSpot block has no try of its own, so a malformed limespot object can still throw before the put runs and end the stream through onError. That is separate from this fix, and I will not change it here.

A test, probably using the existing `TestBackend` setup that resets `AppSession.LimeSpot.enabled`, should feed a cart layout whose restricted actions come from both before and after the old position. It should assert that "restricted_action_ids" lists all of them in the bracketed, comma-separated form, and that the key is missing when none are collected. A second check should turn LimeSpot on and off and confirm the LimeSpot-driven parts appear only when it is enabled. A third should confirm the reviews item's extra details are "{}" without a display value and carry the display value when one is given.